Code outside several view models, such as tests and helpers in the insurance-selection modal, search input collection, SERP, BrilaZo and card detail screens, cannot reach their injected collaborators or backing state flows because these are private. Collaborators like the insurance repositories and the logger, plus the mutable UI state, should be readable from outside, so state can be seeded and checked directly without going through the full flow.

Today InsuranceSelectionModalViewModel keeps accountCachedInsuranceRepository, cachedInsuranceRepository and logger as private constructor properties. Its uiModelState is a private MutableStateFlow that starts with an empty UiModel (null fields, 0, an empty list), and only the read-only uiModel StateFlow is public. Outside code can collect uiModel but cannot push a model into the backing flow or get at the collaborators the view model was built with. The same pattern exists in the search input, SERP, BrilaZo and card detail view models, so I plan to treat them all the same way.

The simplest fix is to drop the private modifier on the specific collaborators and backing flows that outside code needs. I don't want to add setter methods or test-only hooks for each one. Everything else stays private, including insuranceSelectionHandler, zdSession and schedulers in this class. uiModel stays the read-only view. Any outside writer to uiModelState now bypasses the view model's own logic, so a test should check that a value written to uiModelState shows up on uiModel. Any other code that touches these properties through reflection or a workaround probably needs a look, since it can now use them directly.